The bottom navigation manager, the goal time manager and the goal roll-over dialog are moving to a new API. The current graph, the dashboard-showing state and the time difference are now read through accessor calls, not properties, and the dialog is now created through a new factory name. The notification inbox's tab selection and back-navigation still use the old property reads, so they no longer compile. They must work again with the same behaviour as before.

Today NotificationInboxFragment reads bottomNavigationManager.currentGraphId in three places. The first is the tab-switch check, which selects the target tab only when the current graph is null or differs from targetNavigation.graphId. The second is the deeplink-handler failure path, which returns early unless the current graph equals the target's graphId and otherwise calls navigateBack. The third is the main-tab landing branch, which compares the current graph to target?.graphId and goes back when the path is empty. The manager now exposes the graph as getCurrentGraphId(). Probably it became a plain function, perhaps after a move to Kotlin, so the property syntax no longer resolves. MainGoalRollOverManager has the same break for isDashboardShowing and currentTimeDiff, and for the dialog factory that is now newInstance.

I'm only swapping each property read for the function call. I'm not adding a local property or extension, because that would hide the API shift and drift from the other callers. The nullable comparisons must keep their meaning. A null current graph still triggers selectTab, and comparing against a null targetNavigation still uses equality on nullable Ints. Other callers of these members probably need the same update, so I'll search the project. Tests should pin down that the tab is selected only on a mismatch or a null current graph. They should also check that back-navigation happens only when the graphs match.